Feed code that handles UI actions generically cannot work with a team-detail action. `TeamDetailUiAction` is not typed as a UI action, and it offers no way to read the team's name or id. Opening a team from the feed needs both. It should behave like the other UI actions.

Today `TeamDetailUiAction` is a bare `TrioObject`. It has only its struct number, its name and a constructor that passes 9107 to the base. It does not implement `UiAction`, so nothing expecting that type accepts it. It also has no accessors, so callers would have to dig into `mFields` themselves. The feed list item model is probably starting to route on UI actions and to read a team action's name and team id. `MixEntryPointUiAction` gets the same treatment for the same reason.

I add `implements UiAction` and two read-only getters in the style of the other generated classes. Each getter calls `mDescriptor.auditGetValue` with the field number, whether the field's has-check was called and whether the field is present, then reads from `mFields`. Name is field 156, converted through `Runtime.toString`. Team id is field 353, cast to `Id`. I add no setters, since callers only read this action. I still need to check whether `UiAction` requires anything beyond these getters. A test should pin down that reading each field goes through the audit call and returns the stored value.